The zeroing backup switch function no longer builds against the current manager and model APIs. It still uses the old offline property name, the old diagnostic and zeroing-profile backup storage members on the manager, and a static loader on the diary SelteRia view model. It also passes an untyped profile list where typed row items are expected. Each mode should compile again and behave as it does now: the offline flag, timestamps, save-then-read-back results, the null outcome when the read-back is empty, and the view model's SelteRia list being refreshed when the service emits.

This function switches on a mode and maps its input pair. Mode 0 copies the diagnostic model with `created` set to the current time in seconds, flags it offline and saves it. The stored object is the returned object, so the offline flag has to be set before the save. Modes 1 and 2 build a backup model that keeps the backup's `created`, flag it offline, reset only `modified`, save it, and then read it back by `connectedProductId`. A null read-back gives null rather than an api model. Mode 3 wraps a Tokio model's data together with an outer profile list into a `ZeroingProfileRowItemModel`. The fallback branch delegates to `DiarySelteRiaViewModel.loadSelteRia`.

The build fails because these call sites no longer match what they use. The models probably expose `offline` now rather than `isOffline`. The manager no longer offers `diagnosticDataRepository`, `zeroingProfileBackupRepository` or `tokioZeroingProfileBackupRepository`. It does offer `diagnosticDataCache` with `saveDiagnostic` and `zeroingBackupCache` with `saveBackup` and `getBackup`. The static loader on the view model is probably gone as well. So this is a rename-and-rewire job. I don't want to rethink the mode logic, and I want each branch to keep its order of operations.

I rename the flag to `offline` and keep it inside the same `apply` blocks, before the save in mode 0 and before the `modified` reset in modes 1 and 2. Modes 1 and 2 both go through `zeroingBackupCache`. The Tokio branch used to have its own repository, so I still need to check two things: that `saveBackup` accepts the Tokio model, and that whatever `getBackup` returns carries the fields the `TokioZeroingProfileBackupApiModel` construction reads. The nullable handling stays as it is, with `?.let` in mode 1 and the explicit null check in `run` for mode 2, so an empty read-back still yields null. The comments that still say "repository" become slightly stale. That doesn't affect behaviour.

In mode 3 the outer list is cast as `List<*>`, which probably doesn't satisfy the row item model's parameter. I could map and filter the elements with `filterIsInstance`, but that would silently drop anything unexpected and change what the model receives. The existing comment says the list goes through as given. So I cast to `List<ZeroingProfileRowItem>` and suppress the unchecked-cast warning, which means a wrong element type surfaces later rather than here.

For the fallback branch, I think inlining is better than reintroducing a static helper on the view model. I keep the `p1 as Unit` cast so a non-Unit argument still throws. Then I call `getSelteRia(true)` on the service and map each emission into `viewModel.selteRia.replaceAll(it)` using the existing `replaceAll` extension from core. What this branch now emits is whatever `replaceAll` returns, so I should confirm that the downstream consumer doesn't depend on the old loader's return type. I also need to confirm that `true` matches what the loader used to pass.

Tests should cover the following:
- Mode 0 stores and returns a copy that has `offline` set and a fresh `created`.
- Modes 1 and 2 keep `created` from the backup, refresh `modified`, return the read-back values, and return null when the cache yields nothing.
- Mode 3 hands over the outer list unchanged and ignores the Tokio model's own profiles.
- The fallback branch fills the view model's SelteRia list with the emitted items.
- A non-Unit `p1` still throws a ClassCastException.